Several test classes each carry their own private copy of the same setup steps. One copy turns on the accessibility service by writing it into the secure settings. Another dispatches a tap on the lock overlay. A third resets the lock service's shared static state. The copies are identical today, but if the lock service or its accessibility binding changes, each one has to be fixed separately, and they can drift apart without anyone noticing. I want every screen test to enable accessibility, tap the overlay and reset lock state the same way the lock service's own tests do.

In this home-screen test class there is a private `accessibility(boolean)` helper. It writes the flattened `DetectTyping` component, or an empty string, into `Settings.Secure.ENABLED_ACCESSIBILITY_SERVICES`. That is the same code `LockServiceTest.setAccessibility` already has, except the one in `LockServiceTest` is package-private. The helper lives in the services package and this test sits in screens, so the tests here can't call it, and that is probably why the copy exists. `HomeRowsTest` and `PermissionsActivityTest` each have another copy. `PermissionsActivityTest` and `AccessibilityAndBlankScreenTest` also build `ACTION_OUTSIDE` motion events by hand to tap the overlay, and `PermissionsActivityTest` resets `tapsRequired`, `tapIntervalMs` and `touchBlocked` inline.

I'll keep one copy of each step in `LockServiceTest`, since it already owns the lock-service test knowledge, and open them up. I'll make `setAccessibility` public. I'll lift a public static `tap(View)` out of its private `tap()`, which then delegates to it. I'll split the static resets out of `grantAll` into a public `resetLockState()`. The option of a new shared test-utility class exists, but `LockServiceTest` already holds `bindAccessibility`, which `PermissionsActivityTest` calls. Adding a second home for closely related helpers would split them again.

One subtlety is with `resetLockState`. It also clears `BlankScreen.currentActivity` and `DialogUtils.currentDialog`, which the inline reset in `PermissionsActivityTest` didn't do. That is only extra cleanup before a test and shouldn't change what it checks. `grantAll` keeps its order: reset first, then the overlay, accessibility, admin and binding grants. In this file, removing the helper also means dropping the `ComponentName` and `DetectTyping` imports, adding an import for `LockServiceTest`, and switching the four call sites: the resume check, the two shake jobs, and job7. The `Settings` import should probably stay, as other code here likely still uses it, but I still need to check that. The two-tap helper in `AccessibilityAndBlankScreenTest` becomes two explicit `tap` calls.

No behaviour under test changes, so there are no new assertions to write. What has to hold is that every changed test still passes with the shared helpers. That is especially true of job18's double tap, which must still lead to exactly one `GLOBAL_ACTION_LOCK_SCREEN`, and job21's second double tap, which must close both blank screens.